On a task screen with single-choice questions, the answer rows do not end up inside their own question's block. They are attached to the shared parent instead. Their ids can also clash with those of other subtasks on the same screen, so the wrong answer can be found or restored. Each question's answers should stay inside that question, with ids that no other subtask uses.

In SubTaskAdapterQuestionSingle the loop inflates widget_radio_answer with root and attachToRoot true. That call returns root itself, not the new row. So `answer` is the shared parent. The findViewById lookups search all of root and only pick the right row because earlier rows have already been renamed. answer.setId keeps overwriting root's id, and the rows never enter `container`. The ids are i + index + 4000/5000/6000, so clashes are built in: index 0, answer 1 and index 1, answer 0 get the same ids, and one question's numbers can run into another's.

I will inflate each row against `container` with attachToRoot false and add it explicitly. The lookups then stay inside that row, and setId renames the row, not the parent. For ids I use Utils.nextId(), as the multi-choice and photo adapters also do now. Changing the offsets would only move the clashes somewhere else. I also set this.model, since the base SubTaskAdapter probably holds the model now; the photo adapter dropped its own field. The other subclasses still need a look. The container's own index + 3000 id stays as it is.

A test should put two single-choice subtasks on one screen. It should check that each radio row is a child of its own container, that all answer ids are distinct, that root's id is untouched, and that stored answers come back checked on the right buttons without causing a save.